The order-screen model contract is called OrderModel2. That name reads like a leftover duplicate of the concrete OrderModel class and gives no hint that it is the interface the presenters depend on. Anyone opening EvaluatePresenter, OrderPresenter or OrderCreatePresenter has to look up which "order model" is meant. I would like the contract renamed so its name marks it as the interface for OrderModel, the way the rest of the MVP layer names its contracts. Behaviour must not change: the same presenters, the same model instance from OrderModule, and the same Dagger wiring.

At present the order contract is the interface OrderModel2 in the ui.page.order package. It extends IModel and is implemented by OrderModel. OrderModule's bindOrderContract returns the injected OrderModel as an OrderModel2. EvaluatePresenter, OrderPresenter and OrderCreatePresenter all extend BasePresenter typed on OrderModel2. EvaluatePresenter_Factory holds two Provider<OrderModel2> fields: modelProvider for the constructor and injectModelProvider for the later mModel field injection. Its create and newInstance methods take the same type.

The trouble is only the name. "OrderModel2" looks like a second version of OrderModel rather than the interface it implements. I am renaming it to IOrderModel, which puts the I prefix that IModel and IRepositoryManager already use onto the interface. I am not merging the contract into OrderModel and injecting the concrete class. That would couple every presenter to BaseModel and the repository manager, and it would make the binding in OrderModule pointless.

Since this is a pure type rename, every reference has to move together. That covers the interface declaration, OrderModel's implements clause, the bindOrderContract return type, the three presenters and their static factories (OrderPresenterFactory and OrderCreatePresenterFactory), EvaluatePresenter_Factory, the modelProvider field in DaggerOrderComponent, and the imports in the di.module factory classes. In EvaluatePresenter_Factory both providers change type, and I keep them as separate providers. The javadoc that mentions a "second OrderModel2 provider" needs the new name too. The component and the factories are Dagger-style code, so they should probably be regenerated or kept in step with the module. Otherwise the provider types no longer match bindOrderContract. I still need to check for stray references, such as string mentions or other modules, that the compiler would not flag.

Behaviour stays the same, so a test only has to pin that down. Building the order component should yield an EvaluatePresenter whose model is the OrderModel instance returned by bindOrderContract. The same should hold for OrderPresenter and OrderCreatePresenter built through their factories. A successful compile with no remaining OrderModel2 symbol is the main check.